The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 148, 109, 83 and 43. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their view models. They should stay correct no matter how ids get assigned.

In ActivitySetPwdBinding, setVariable accepts a ResetPwdViewModel only when variableId equals 148. setSetpwdViewModel then calls notifyPropertyChanged(148). That number is just whatever the binding-variable table assigned to setpwdViewModel at some moment. Adding or removing any variable anywhere in the project can shift it, and then setVariable returns false for the real id while notifications fire under a wrong one. The other bindings have the same problem with 109 for viewModel, 83 for naviSetModel and 43 for passenger.

I'll import com.fenvatia.cyzxsj.BR and use BR.setpwdViewModel in both places, so the check and the notification always agree with the generated table. I could centralise the ids in a hand-written constants class, but that only moves the drift somewhere else. BR is the source of truth.

Every binding that uses a literal id needs the same treatment, including ones I haven't opened yet. A test should call setVariable(BR.setpwdViewModel, vm) and expect true. It should call setVariable with some other id and expect false. It should also check that setting the model notifies a registered callback with BR.setpwdViewModel.